The info list presenter calls "no more data" and "load failed" callbacks that the info list view apparently does not declare, so the code does not build. Empty results and failed requests must still reach the view, on both the first load and each further page.

Today, after the first load or a further page, the presenter hands a non-empty result to showInfos or appendInfos. Only the paging path increments page. An empty result calls view.showNoMore(). onError calls super.onError(t) and then view.showLoadFailed(). Those two names probably do not match what the info view interface declares. Its callbacks for these cases look to be hideLoading3 for the empty case and showLoading3 for the failure case, though I still need to check the interface. The MsgView and AdListView contracts go the other way and are being renamed to showNoMore and showLoadFailed. I could rename the info view interface the same way. But I will keep its current names, so the activities that implement it stay as they are.

I keep super.onError running first, and page still advances only on a non-empty page. InfoSpecialPresenter makes the same calls and needs the same change. A test with a mocked view should check three things. An empty list reaches hideLoading3 on both paths. An error reaches showLoading3. page does not change on an empty or failed page.